Cancelling a service appointment from the appointment detail screen sends the wrong identifiers. The cancel call passes the record locator and confirmation code, but the service expects the dealer's BAC and the record locator. The cancellation needs to use the identifiers the backend actually keys on.

Right now the cancel branch in AppointmentDetailFragment gets the record locator and confirmation code from the presenter's appointment. It builds a rest adapter through presenterCallback against the endpointProvider's endpoint and calls cancelAppointment(recordLocator, confirmationCode, ""). The cancel API is keyed by dealer BAC first and record locator second, so the record locator is in the wrong slot and the confirmation code is not one of the keys at all. I'll pass appointment.getDealerBac() as the first argument and the record locator as the second, and keep the empty third argument. The scheduler setup and the presenter subscription stay as they are. I'll also update the comment so it describes the real key.

After that, localConfirmationCode is no longer used here and I should probably drop it. I still need to confirm that the appointment model exposes getDealerBac and that it is populated for appointments that reach this screen. A null BAC deserves a look. ServiceAppointmentCancelAPI's parameter names may need renaming to match. A test should check that cancelAppointment receives the dealer BAC first and the record locator second.